Our test Javadoc comments carry internal IDs such as J017 and J020. Nobody outside the team can decode them, and they clutter the descriptions of what each test checks. Strip those IDs so each comment reads as a plain statement of the behaviour under test.

JZYLMainActivityTest has two comments with the J017 tag. One is the class comment about the shell's main screen and its four tabs. The other is on bottomTabsSwitchPages, which checks that home shows first and that each bottom tab shows its own page in its own container. The tag adds nothing that the sentence doesn't already say, and it points at a reference the reader probably can't look up. I'm removing only the tag with its parentheses or the colon after it, and capitalising the first word that's left where the tag led. The test code and its assertions stay as they are.

This isn't only this file. JZYLShopSearchActivityTest has the same J020 and J017 tags on its class comment and its tests. There I keep "result 1001", because that is a real request code and not a ticket reference. More test files probably need the same cleanup, so I'll search the test tree for any J0 prefixes still left. The change touches comments only, so the existing tests need to pass unchanged.